The example game runner, which plays a list of SDK commands in a Robolectric activity, does not work for the Facebook commands. Like and share expect the Facebook app on the device, and the wait for each reply should be tied to the game activity. Both commands should run end to end and report back.

Right now GameRunner builds a GameActivity and splits the "commands" system property, defaulting to "sdk_init". For each command it calls game.call and then hands Host.runUntil a Callable that waits for game.heard to grow. The Robolectric package manager starts empty. So the like and share commands, which ask for the Facebook app, probably cannot find com.facebook.katana and never get to their real flow. I will register that package through shadowOf(game.getPackageManager()).installPackage. The PackageInfo needs an ApplicationInfo with a matching packageName, or lookups may fail. This copies what FacebookCommandsTest does in its installFacebookApp helper.

I will also pass game as the first argument to Host.runUntil, the way the new tests call it. Probably runUntil now needs the activity to pump its work while it waits, so this call site has to match. I will keep the Callable as it is. The check is that each command in the list adds something new to heard.